When a Baidu liveness check times out, the "活体检测采集超时,是否重试？" question behaves backwards. Pressing 确定, which should mean "yes, retry", reports failure. Pressing 取消 restarts the face SDK. The dialog should also appear on the face-capture screen itself. The wanted behaviour is that 确定 retries, 取消 gives up with a failure, and the prompt belongs to the liveness screen.

Today `onLivenessCompletion` catches the three timeout states (`Error_DetectTimeout`, `Error_LivenessTimeout`, `Error_Timeout`) and builds the dialog through `getDefaultDialogBuilder(getApplicationContext())`. In that dialog the left button (取消) calls `initFaceSDK()`, and the right button (确定) calls `callback.onFailed(BaiduRealPeopleActivity.this, "")`. The two handlers are simply swapped relative to their labels. I swap their bodies: `onRightButtonClick` re-initialises the SDK, and `onLeftButtonClick` reports failure with the empty message. I keep that empty message so callers see the same failure value as before. The comments need updating to match. I could relabel the buttons instead, but the question is phrased "是否重试", so 确定 has to mean retry.

Building the dialog from the application context ties it to no activity. I pass `this` so the dialog is owned by the liveness activity and shows on it. A test should check several things. The dialog's context unwraps to the face activity; a small test helper that walks `ContextWrapper` base contexts can do that. Clicking 确定 must not invoke `onFailed`. A second timeout followed by 取消 must deliver `""` to the callback. The retry path must also leave the activity able to raise the dialog again on a later timeout.